When a user signs in with a saved credential (Credential Manager) on the login screen, the successful result is handled on a background thread. That path shows a progress dialog and starts the login request, so it can crash or misbehave. The result handling should run on the main thread, and so should the registration screen's equivalent flow.

Right now `getCredentialAsync` is given `Executors.newSingleThreadExecutor()`, so both callbacks run on a fresh worker thread. The existing comment says so, and `onError` works around it by posting through `obtainMainHandler()`. The result path, though, calls `handleCredential` directly on the worker thread. According to the situation I'm fixing, that shows a progress dialog and starts the login request, so it touches UI off the main thread. I could wrap the result path in another `obtainMainHandler().post`, but the simpler fix is to pass `ContextCompat.getMainExecutor(this)`. Then both callbacks land on the main thread and no throwaway executor is created per request.

The `onError` post stays as it is. It is now redundant but harmless. The `Executors` import goes away, and the comment needs rewriting to match. The registration activity has the same pattern and gets the same executor change. A test should check that the success callback runs on the main looper and that the dialog appears without a thread exception.